On the product detail page, the small grid of pictures (the favourites row) asks the image loader for thumbnails sized from the wrong view's width. Its load size should come from the grid it actually fills, so the thumbnails are requested at the size they are shown.

WeShopPicGridAdapter.getView makes each cell an ImageView sized to one eighth of the activity's screenWidth. It then calls imageLoader.loadImage with a target width and height of one eighth of the width of whatever WeShopDetailPageView.getPicGridView returns. This adapter fills the favourites grid, so the size request is probably measuring a different view than the one holding the images. The page view is being reshaped around static accessors, as BuyClickListener's move to isCollapsed, getSlideLayout and getArrowView shows. The fix is to read the width through the page's favourites-grid accessor, keeping the /8 division, and leave the rest of getView alone.

I am deliberately not touching the screenWidth-based layout params. Basing the load size on the grid keeps it tied to the container. If the grid has not been laid out yet, getWidth() is 0 and the requested size is 0. That is the same risk as before, and the loader's handling of a 0 size still needs a look. Other callers of getPicGridView also need a check. A test should open a product, let the favourites grid fill, and confirm that its pictures load and that tapping one opens the picture list.